The FTDI poll test checks stopping inline: it stops the poll, waits, confirms no more responses arrive, and confirms not everything was delivered. The new HID and Mac poll tests, and the OSX polling test, need the same check. It should live in one shared place so the tests don't drift apart.

Today the test helper class `Devices` has a `Collector` that gathers responses and events and offers `await`. The stop check lives only in the FTDI receiver test. That test calls `poll.stop()` and reads the count with `await(0)`. It then sleeps 300 ms, asserts the count hasn't changed, and asserts the count is below 5, the number of stub responses. The HID, Mac poll and OSX polling tests need exactly this. Some of them stop a `Poll` and some stop a `com.quatatec.test.Test`, so the helper takes the stop action as a small functional interface whose `run` may throw. Callers can then pass `poll::stop` or `test::stop`. A plain `Runnable` would not allow a checked exception. The expected total varies per stub (4 or 5), so it is a parameter.

The helper calls the stop itself, so the first count is taken right after stopping, never before. The FTDI test then switches to it with a total of 5, and its earlier behaviour is kept. The new tests pass 4, matching their four stubbed responses. Because `heard < total` is strict, the helper fails if every stub response arrived. That is the proof that stop actually interrupted delivery.